When a sign-in is refused with a demand for a Yoda check and the check type is SMS, the confirm flow has no page for it. It reports the service as unavailable, so the user cannot finish signing in. The SMS step should open like the other check types. It should show the account's phone masked, send a code on request, refuse a wrong code on the page itself, and pass the check to the caller once the right code is entered. Whatever the service said about the request should be at hand when the page opens and dropped when it closes.

Today startConfirm asks VerifyRequester for the request's type and hands it to pageFor. pageFor knows the password, the various "complete" pages, name and bank card, and returns null for anything else. A null page makes startConfirm report CODE_UNAVAILABLE with "verification service unavailable". An SMS request therefore never gets a page. SmsFragment exists, but nothing routes to it, and it needs information (the phone, the allowed types) that no one fetches for it up front.

My plan is to add a TYPE_SMS case returning SmsFragment. In startConfirm I'll keep the type in a local and ask VerifyRequester.requestInfo for the request. On success I'll put a DataStore.Entry holding the YodaResult and the type, wrapped as a single-element list of lists, under the request code. On error I'll remove it. BaseFragment reads DataStore.get(requestCode) into dataHolder in onCreate, so the page can use it. I considered letting each page call requestInfo itself, as BaseFragment.requestInfo already allows. But a shared store filled by the opener keeps a single source for what the service said, and the fragment code reads from there. close must remove the store entry for the page's request_code, or entries pile up across checks. That relies on the page's arguments always being set, which startConfirm does before showing it.

The main edge is timing. requestInfo is asynchronous, so the page may be created before the entry lands. I need to check whether the requester answers synchronously in tests, or whether SmsFragment has to tolerate a null dataHolder. The new isUnavailable helper in BaseFragment guards callbacks that arrive after the page is gone. Another edge is a failure of requestInfo after a stale entry exists, which the remove on error covers. The other fragments were already reachable, so their paths stay as before apart from the extra requestInfo call, store entry and store lookup. BaseFragment.requestInfo now also forwards its params to the requester, which needs a three-argument requestInfo on the requester alongside the two-argument one startConfirm calls.

A Robolectric test should drive the flow from YodaVerifyHelper.handleError with error 121048 for an opened SMS request. It should find the page under PAGE_TAG and see the masked phone "138****5678". Pressing send should show "验证码已发送" and disable the button. A wrong code should show "验证码错误，还可输入4次", clear the field and confirm nothing. The texted code should then deliver "sms-1" as the requestCode to the caller.